In the login web-service chain, every lambda parameter is named `temp`. That name says nothing about the value it holds: the response envelope, the resulting Pair, or a Throwable. Readers have to trace the types by hand. Give each parameter a name that states what it holds, with no behaviour change.

Right now the login request chain maps the response with `temp -> { ... temp.getReturn() ... }`. It then tracks analytics in `doOnNext(temp -> ...)` and `doOnError(temp -> ...)`. The same name is used for three different things. In `map` it is the login response envelope. In `doOnNext` it is the `Pair` built from `coEstd` and `txMsgError`. In `doOnError` it is a Throwable. The map body has a comment warning callers to check the Pair's first value rather than rely on onError, so knowing the type at each step matters.

I'll rename the parameters to `loginResponseEnvelope`, `pair` and `throwable`. The last matches the convention the logout subscribe handler already uses. The logout service has the same `temp` pattern, including one `subscribe` lambda that gets `calendarId`, so I'll rename those too for consistency. This is a pure rename of local lambda parameters. The switch on `coEstd`, the returned Pair and the analytics event strings all stay as they are. No new test is needed, though existing login and logout tests should still pass unchanged.